On the Me tab, the "全部订单" (all orders) entry has no test coverage. If it stops opening the order list on the tab that shows every order, nothing catches it. I want a screen test that confirms tapping it lands on the full order list.

AccountScreensTest already drives MainActivity under Robolectric. It logs in, waits for a market id, switches tabs, and checks which activity gets started. Nothing there covers the orders shortcut on the user tab. I'll copy that pattern: log in with the existing test account, build MainActivity, wait until MarketSettings.getMarketId() is non-empty, and switch to TAB_USER. Then wait for "小王" to show, which tells me the profile has rendered, and tap the "全部订单" text through AppStart.tap on the decor view.

One edge case matters. Earlier setup may have queued started activities, so I drain getNextStartedActivity until it returns null before tapping. That way the activity I check next is the one the tap launched. The test should assert that MyOrderActivity starts and that its "com.draletia.vvic.my.order.current.tab" extra is 1. I'm inferring that 1 is the all-orders tab, and the default of 0 means a missing extra fails the test. No production code needs to change for this.